The material list adapter reads `corverurl` and `title` straight off `DBMaterialBean` for the cover image and the player title. It should go through the bean's accessors instead, as it already does for the sample URL. That keeps the adapter compiling and consistent as the bean's fields are encapsulated.

In the bind logic, `MaterialListRVAdapter` loads the cover with `bean.corverurl` and passes `bean.title` to `setUpLazy` in two places: the initial lazy setup and the setup before `startWindowFullscreen`. The sample URL in those same calls already comes from `bean.getSampleurl()`. So the adapter mixes direct field access with getter access. That breaks as soon as `DBMaterialBean` makes those fields private, which is probably part of the wider refactor.

I'll switch all three field reads to `getCorverurl()` and `getTitle()` and change nothing else. The release, cover placeholder, hidden title and back views, and the fullscreen call stay as they are. I still need to confirm that the bean actually exposes those getters with exactly that spelling, including the `corver` typo. I also need to look for other classes that read these fields directly. There is nothing meaningful to unit test here. A quick check that list items still show the cover, and that the fullscreen player still gets its title, is enough.